The dashboard cannot yet show radios nearby that have not been set up. A radio waiting for setup broadcasts its own open Wi-Fi access point, so the phone's last Wi-Fi scan already holds what is needed. The Wi-Fi helper should be able to return the names of the open networks in that scan, each listed once and without blank names, so the dashboard can offer to set those radios up.

Today the helper only answers one question about openness. It finds the scan result that matches the currently connected network, by BSSID or SSID, and checks its capabilities string for WEP, WPA, PSK, EAP and SAE, treating a null string as empty. Nothing lists all open networks. The new dashboard helper wants exactly that, since an unconfigured radio shows up as an open access point. It only asks for the list after the location permission check passes, then starts a fresh scan for the next time.

I pull the capability test into a private isOpen(ScanResult) so the connected-network check and the new listing share one definition of "open". Otherwise the two could drift apart when a new security keyword appears. The new method reads getScanResults from the WifiManager. If there is no manager or no results, it returns an empty list, never null. It skips results with an empty SSID, because hidden networks carry no usable name. Several access points can share one SSID, so it adds each name once and keeps the scan order. I need TextUtils and ArrayList for this. A test should cover these cases: secured entries are excluded, a null capabilities string counts as open, empty SSIDs are dropped, repeated SSIDs appear once, and a missing WifiManager gives an empty list.